Several types and members that JceCMSMacCalculatorBuilder depends on now have new names elsewhere in the project. The request type, the session result, the response wrapper, the list definition, the update source, the listener lookup, the parameter resolve call, and the request's entries field and extensions setter have all been renamed. As a result this class no longer compiles. It needs to follow the new names so the build works again, with no change in behaviour. Its public accessor for the stored request should be callable as write() to match. The comments and Javadoc should use the new names too.

This class holds one shared request in a static field. A static initializer fills it with an AlgorithmParamsTransform. Session calls go through dispatch, which picks buildSession or sessionFromArgs. buildSession casts args[0] to the request type and builds a single-element include array from CertRequestFactory.create(). It adds that array to the request's entries collection through TransportRegistrar.addAll. It then builds a wrapper from a list definition and sets it as the request's extensions. Finally it constructs a Request around both and returns the shared SessionData.INSTANCE. createParams resolves AlgorithmParams, Holder, AttributeValue and AsconDigest from the ElGamalParameter in that order. Each lookup goes through FirebaseInstallations, and the four results are bundled into a ParamsBundle.

Several of the types this code names have been renamed in their own files, so the old references no longer resolve. CertRequest is now getCertStatus. SessionData is now buildSessionDataFrom, ResponseWrapper is getResponseExtensions, TlvList is getReqCert, and UpdateSource is getNextUpdate. The members changed as well. FirebaseInstallations.lookup is now read, and ElGamalParameter.resolve is now ComponentActivity. The request's entries field is now read, and its setExtensions method is now IconCompatParcelizer. Why the new names take these shapes is unclear to me, since several sound like getters on types that are not getters. I still have to match them exactly, or nothing links.

I could add thin adapter classes under the old names and leave this file alone, but that splits the codebase into two vocabularies for the same types. I could also widen the types to Object to dodge the names, but that loses the casts this code relies on. So the straightforward path is to rename every use in place. That covers the field, locals, array element types, casts and parameter types. It also covers the return types of write(), sessionOf and sessionFor, and the updateSource parameter of createParams and build. The public current() accessor becomes write(), so every caller of current() needs to be found and updated. That search still has to be done across the project.

The logic must stay exactly as it is. The sequence and lastSequence arithmetic stays untouched, and so do the `% 128` steps and the branch parities. The dispatch key pairs stay distinct: sessionOf and sessionFromArgs keep -1279785143/1279785143, and sessionFor keeps 1641717897/-1641717896. The dead branches that call hashCode on null and throw stay as they are. The resolve order in createParams stays the same, and the bundle keeps the same argument order. Repeated buildSession calls on the same request still append to the same collection, now reached through the renamed field.

The Javadoc and inline comments mention the old names: CertRequest, current(), ResponseWrapper and SessionData.INSTANCE. I'll update them so the class description and the notes on buildSession and sessionFromArgs stay accurate. The raw Collection cast on the entries field stays. I should check that the renamed field still holds a collection that accepts addAll, and that IconCompatParcelizer still takes the wrapper type.

Tests should pin down a few things. write() returns the same instance on every call. buildSession on a fresh request leaves exactly one more entry in its collection, and a second call adds another. It always returns buildSessionDataFrom.INSTANCE, and it sets the extensions to the wrapper it built. build returns a ParamsBundle whose parts match the four resolved values in order. sessionFor and sessionOf keep using their separate dispatch keys. Mostly, a clean compile of this file and of every caller of write() is the main check.